The search bar's outlined background, along with similar bordered cards and chips elsewhere, uses a vague `Padding` value for its corner shape. The same value is passed to `applyPadding`, to clipping and to the border helper `DelayHelper.applyStyle`/`DelayHelper.border`. That naming hides the fact that the value is really a rounded-corner shape, and it scatters border drawing across a helper whose name says nothing about borders. Callers should hold the shape under its real type, and outlines should be drawn through one clearly named border helper, so the 1-unit outline keeps matching the clipped rounded corners everywhere.

Today `SearchBarContent` stores a field called `padding` of type `Padding`. It uses it twice. First it passes it to `ExtensionsKt.applyPadding` on a full-width, 48-high modifier. Second it passes it to `DelayHelper.applyStyle`, which draws a 1.0 outline in `ComposeComponentsKt.colorSurfaceVariant` after the background from `spec.backgroundColor`. The composable body in both branches builds the same chain, each with its own `designSystem` local. In the other screens the same kind of value comes from `PaddingFactory` and goes to both `ClipKt.clip` and `DelayHelper.border`. A comment there notes that sharing one object keeps the outline on the clipped shape. So this value is a corner shape, not padding, and the type name misleads anyone reading it.

I want the declared type to say what the value is, so I retype it as `RoundedCornerShape`. I also route the outline through a single `Borders.border` helper with the same argument order: modifier, width, color, shape. I could leave `Padding` as an alias and only rename the helper. But the factories at the call sites already return something the clip and border accept as a shape, so being explicit costs little. I keep the field name `padding` and the locals `designSystem`/`designSystem2` as they are, so that other code referring to the field needs no edits. The constructor signature does change its first parameter type, so whoever builds a `SearchBarContent` probably needs a look to confirm it passes a `RoundedCornerShape`.

The main risk is `ExtensionsKt.applyPadding`, which still receives this value. I need to check that it accepts a `RoundedCornerShape`. If it really applies insets, it needs a look to see whether it should become a clip. Both branches of the `mode` switch have to change together. Otherwise one path draws the old way and the other the new way, and the two lambdas are near copies that are easy to update unevenly. The arguments for width 1.0, horizontal padding 14.0 and height 48.0 must stay exactly as they are.

Outside this file, the same swap has to happen wherever `DelayHelper.border` or `applyStyle` draws an outline. That includes the report cards, the signature card and chip, and the recovery-code box, each importing `RoundedCornerShape`. Factory return types such as `PaddingFactory.create`, `padding` and `rounded` must now give that type. `Borders.border` has to exist with a matching signature. There is also a related cleanup in `SignatureScreenKt`: its color constants should build through the standard Compose color constructor rather than `ExtensionsKt.color`.

A test should pin down that the search bar, in each mode, renders with its outline following the rounded clip, at 48 height and full width. It should also confirm that cards built from 12.0 and 16.0 corner values still show their border on the same curve as the clip. A screenshot comparison of the search bar and one card before and after would catch any shift in corners or inset.